After a user changes a setting by hand, such as the GPS stabilizer button, pressing "reset to profile" should put the app back on the profile and take it out of manual mode. The saved settings must say so, or the app keeps treating them as hand-edited.

Tapping btn_gps_stabilizer on the settings screen probably flips the saved settings into manual mode, since it is a hand edit. btn_reset_to_profile is meant to undo that, and the result that counts is what SettingsManager(ctx).loadSettings() returns afterwards, not just what the screen shows. The production path behind the reset still needs a look. I need to check that it writes isManualMode as false and saves the profile values instead of only redrawing the views. The profile's stabilizer value also needs a look. I expect it to leave gpsStabilizerEnabled true, but I should confirm that before relying on it.

The test belongs in SettingsAndDataTest next to the theme test. It uses the same setup: AppHost.acceptedInstall(), then openSettings(AppHost.startMain()). It performs the two clicks and then reads the settings back from storage. It should pin down two things: isManualMode is false, and gpsStabilizerEnabled is true. The second check catches a reset that drops the flag but loses the profile's values.